The ticket list adapter no longer compiles against the current RecyclerView, Kotlin standard library and app helper classes. It calls members under unclear short names, such as x on the adapter, c and d on Pair, and instance on AppUtils and AppSession, along with synthetic default-argument helpers. Because of this, the adapter cannot be built or trusted to behave correctly. In particular, the hook that clears a row's animation when the row is recycled has to actually run. The listing screen should build and show headers, price ranges, edit buttons and per-ticket bank details exactly as intended.

The adapter declares an overridden x(BaseViewHolder), calls super.x(holder) and then clears the row's animation. The comment says this is meant to stop a reused view from carrying an old animation. RecyclerView.Adapter's real callback for that moment is onViewRecycled, and against the public API I don't expect a method named x to exist. Either the @Override fails to compile, or the clearAnimation call never fires on recycle. So I'm renaming the method and the super call to onViewRecycled, with the body unchanged.

The same kind of problem runs through the rest of the file. The sort comparator and bind read Pair members through d() and c(). The Kotlin Pair accessors are getSecond() and getFirst(). From the casts, the first element is the BankingInformations and the second is the Ticket: the comparator casts d() to Ticket, and bind assigns c() to BankingInformations. That gives d maps to getSecond and c maps to getFirst, and I'll keep that mapping exactly. Swapping them would compile in the comparator, because of the raw casts, and fail only at runtime with a ClassCastException. AppUtils.instance and AppSession.instance become INSTANCE, the name Kotlin gives object singletons. The other callers in this change, such as the pager adapter, switch to AppUtils.INSTANCE as well.

The default-argument calls need more care. The header is populated through populateMatchHeader$default with a mask of 4, which means the third argument is defaulted. I'm replacing it with a direct populateMatchHeader(sessionModel, picasso, null) call, matching what the match pager adapter does. That is only equivalent if the parameter's declared default is null, and I still need to check that in MatchHeaderHolder. The price range uses formatFloatPrice$default with a mask of 2, so the false in the second slot is ignored and the declared default applies. A naive rewrite to formatFloatPrice(priceMin, false) would change the output. I'm passing true instead, on the understanding that true is the declared default, but I have to confirm that in AppUtils before relying on it. The other call, on the price input, passes false directly with no default helper, so I leave it alone.

I'm not restructuring any of the synthetic access$get…$p accessors. They still compile, and rewriting them isn't needed to fix the build. Keeping the change to call-site names limits the risk to behaviour. The comparator still uses compareValues on getChainId, so null chain ids keep sorting first. The edit button's visibility still depends on isOwnedBy with the client id, and its enabled state on isEditEnabled.

Other files move in step with this one. ListingDetailsActivity uses the new binding and util imports and the renamed TicketingApi entry points, and the pager adapter switches to addCalendarEvent. I need to make sure no remaining caller in the project still uses AppUtils.instance or the $default helpers once this lands.

For tests, I want to pin down four things. First, onViewRecycled runs and clears an animation set on the item view. Second, sorting a list of (BankingInformations, Ticket) pairs puts tickets with a null chain id ahead of those with one, with the others in ascending order. Third, bind shows the IBAN from the first element and the seat details from the second. Fourth, the between-label formats the minimum and then the maximum using the same formatting the default would have produced, which catches any mistake in the true-versus-false choice.